The horizontal home-page list views still build their item spacing with the old ItemDividerDecoration, while sibling views use other divider classes again. I want every one of them on one shared divider decoration, so spacing behaves the same everywhere and there is one class to maintain.

Today HomeRankGameHView returns an ItemDividerDecoration from getItemDecoration. It is built with 0, AppUtils.dpToPx(0.0F) and the transparent ppx_view_transparent colour. The existing comment explains that nothing visible is drawn, so only the space it takes matters. Sibling views such as HomeTopicGameHView, HomeSaleRoleHView and HomeTopicBannerHView use the same class with an 8dp gap. SaveMoneyCardHView, PersonalMedalHView and CollectStrategyMyGameHView use ColorDividerDecoration or LineItemDecoration instead. The goal is one decoration type across all of these, not a new local helper.

Here the only change is the import and the constructor name. The three arguments stay as they are, since DividerItemDecoration should probably take the same (int, size, colour) shape. I still need to check that its first argument means the same thing as before and that a zero size still yields a zero gap. A layout check should confirm that the rank list items still sit flush. The sibling views should keep their 8dp spacing.